The QR code test in TreinamentoConfirmarPresencaActivityTest reads the presence code back from the bitmap the screen draws. Its decoding step is unreliable: it uses the general image detector, which may fail to find or read a clean, computer-generated code with no surrounding noise. The test should read the rendered code dependably so it can check the encoded text.

The helper turns the ImageView's bitmap into pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. That runs ZXing's full detector, which searches for finder patterns as if in a photo. For an image the app drew itself, with crisp modules, the search is extra work and can fail or pick a bad grid. That would make the test report a rendering fault that isn't there.

The image is a pure, unrotated code, so I pass DecodeHintType.PURE_BARCODE set to TRUE. This makes ZXing sample the grid straight from the bounds of the code's dark modules. I build the hints with Map.of, which needs a java.util.Map import besides the DecodeHintType import. One edge case: pure mode needs the code to fill the image with only plain quiet zone around it, which probably holds for what the activity draws. The test should still check that the decoded text matches the expected presence payload.